Several tests, including the app tour and the screen tests, repeat the same ritual for reading a RecyclerView's rows: lay the list out, loop over the adapter's item count, and cast each position's view holder. The duplication is error-prone and noisy. A single shared way to get a list's rows, in order, is wanted.

Right now the test helpers offer layOut, which measures the list at 1080 by 10000 and lays it out so every row has a holder. Most callers then count items themselves and cast findViewHolderForAdapterPosition for each index. The tour does this twice: once with adapter!! for videos, once with a null-safe count for the schedule. ScheduleFragmentTest has its own private rows helper, VideosFragmentTest repeats the loop inline, and MainActivityTest looks up single holders with !!. The copies differ in how they treat a missing adapter.

I'll replace layOut with a reified generic rows<T>(list) that does the measure and layout, then maps every adapter position to a holder cast to T. A missing adapter counts as zero rows, which matches the schedule case. Since it is reified, callers name only the holder type. Every caller has to move over and update its imports, the private helper in ScheduleFragmentTest goes, and MainActivityTest can ask for plain RecyclerView.ViewHolder. The existing assertions on titles, durations, names and times should still pass unchanged.